The Retrofit API interfaces mark their nullability with the project-local annotations `unnamed.Nullable2` and `unnamed.NotNull`. Kotlin callers and IDE inspections do not treat these as nullability hints. The interfaces should use the standard JetBrains annotations instead, so nullable query parameters and return types are understood correctly from Kotlin.

Today `FileSystemApi` imports `unnamed.Nullable2` and `unnamed.NotNull`. It applies `@Nullable2` to the optional `albumUuid` query parameter of `getListFilesRange`, and `@NotNull` to the URL, the headers and the return type. Tooling that relies on well-known annotation names probably ignores these custom ones. As a result, Kotlin sees platform types and the nullability contract of the optional query parameter is lost. The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` and replace each `@Nullable2` with `@Nullable`. Only the imports and that one parameter annotation change; the method signatures stay as they are.

I am not adding new local annotations or aliasing the old ones, because the goal is a single standard annotation set across every API interface. That means the same swap in `MusicApi`, `SubscriptionApi`, `PlacesApi`, `ShareApi`, `NotificationApi` and the remaining interfaces. This includes the `@Nullable2` on the return types of the coroutine `Object` methods. Once no file uses the old annotations, it is worth checking whether they can be deleted. A compile of the Kotlin callers should confirm that the nullable parameters still accept null and that the non-null ones are enforced.